The device-change update screen decides whether to show the back button from globally stored flags rather than from how this screen was opened. A stale value left by another screen can show or hide the button wrongly. It should follow its own launch arguments, as the other device-change screens do.

In onStart, DeviceChangeUpdateFragment reads "isShowInLauncher" and "TAB" through PreferenceStore, which is shared storage rather than this fragment's own input. Whatever another screen last wrote there decides whether the back button appears here. The sibling screens DeviceChangeTopFragment and DeviceChangeRegistFragment take both flags from the fragment's `arguments` bundle. So the fix is to read them from `arguments` here too. The alternative of having every launcher write the preference before opening the screen is order-dependent and keeps the leak.

One edge case is that Bundle.getBoolean("TAB") returns a primitive that defaults to false when the key is absent. The null branch then no longer triggers, and absent and false behave the same, which matches the comment's intent. The same file also refers to PrefsKeys.prefsName in saveRegistration. That needs to become PREFS_NAME to match the renamed constant, and other callers probably need a look too. A test should cover three cases: the button shows with no arguments, and it stays hidden when either isShowInLauncher or TAB is true.